This file does not build against the libraries the app depends on. The insert adapter, the emoji font setup, the Lottie keyframe parsing helpers, the tooltip helper and the auto-renewal hint dialog all refer to helper types and packages that the project does not provide. Several entity fields are also `Int` where the SQLite bind call expects a `Long`. I want the file to compile against the real AndroidX Room/SQLite, emoji2, appcompat and Lottie APIs. Behaviour must stay the same: the same columns are bound, the same emoji provider lookup runs, the same gradient resampling happens and the same dialog text is shown.

Right now `EntityInsertAdapter` binds entities through a `DbStatement` and prepares queries on a `DbConnection`. It asks an oddly named `androidx.room.util.a_2.j` whether the insert changed anything. The companion helpers reach for `FontEmojiConfig`, `FontLoader`, `SignatureHelper`/`SignatureHelperApi28`, `FontProviderRequest`, `GradientParser`, `GradientColors`, `KeyframeEntry`, `ScreenUtils` and `ResourceUtils`, and the Lottie parsers take reader types whose names are unclear. None of these line up with what the rest of the project now uses. The reworked `HistoryLongClickHandler` accepts Lottie's `JsonReader` and `LottieComposition` and returns a list of Lottie `Keyframe`s, and `ModuleUtil` holds Lottie's value parsers, so this file has to speak those same types.

For the database side, I switch the signatures to `SQLiteStatement` and `SQLiteConnection` and use Room's `getTotalChangedRows` for the post-insert check. The `SELECT last_insert_rowid()` step stays on the same connection. `bindLong` takes a `Long`, so `totalWordCount`, `syncStatus`, `userType`, `renewalStatus` and `subscribePayType` each get `.toLong()`. The values are unchanged and only the type widens. The nullable text columns keep their explicit `bindNull` branches, and `insert` still returns early on a null value. `insertAndReturnId` still returns -1 for null input and when the change count is zero.

For emoji, I use emoji2's own pieces:
- `DefaultEmojiCompatConfig`'s helper classes, with the API 28 variant chosen at SDK 28 and above, and `getSigningSignatures`.
- `Preconditions.checkNotNull`.
- The four-argument `FontRequest` with the same "emojicompat-emoji-font" query and single certificate set.
- `FontRequestEmojiCompatConfig(context, config)`.

I could keep a thin local wrapper instead, but that just recreates the mismatch. Calling the library directly keeps the provider query and the `NameNotFoundException` path, which logs and returns null, exactly as they are.

In the Lottie helpers, every parser takes `JsonReader` and `LottieComposition`. `Utils.dpScale()` replaces the screen helper, so the density multiplier still applies only when `scaleBySpeed` is set and always for points. `GradientColorParser` receives `frameRate` through its constructor rather than through a mutable field afterwards. When resampling gradients I use `keyframe.copyWith(...)` with `copyWithPositions` on both `GradientColor`s, rather than building a fresh keyframe from the two values. A fresh keyframe would probably drop the composition, frame bounds and interpolators that the original carries. Keyframes with a null end or matching stop counts are still written back unchanged.

The UI bits:
- The tooltip uses `TooltipCompat.setTooltipText` on API 26 and later. The pre-26 path with the oddly named `u3_2` handler stays as it is.
- The dialog is built with appcompat's `AlertDialog.Builder(...).create()`.
- Its `window` is nullable in that API. Since the dialog is shown first, the window exists, so `!!` matches the existing assumption.
- String lookups move to `context.getString`, using the format-argument overload where the old code formatted with the year or month unit.

Other names with unclear meaning, such as `javax.xml.bind.a_2.l` and `z_2`, are outside this task and I leave them alone. The `AppHolder` import moves to `app.util2`, and that still needs a check across callers.

Tests should pin down several things. Each adapter kind binds the expected column positions, including nulls for absent optional user fields and 1/0 for booleans. `insertAndReturnId` returns the new row id and returns -1 for null. Gradient resampling keeps each keyframe's start frame and interpolation while aligning stop positions. `createEmojiConfig` returns null when no system provider is found. The hint dialog shows the year or month wording for user types 2 and 1 under both the Google and iOS branches.